When a text area is exported to HTML, characters like <, > and & in the user's text go out raw. The browser then reads them as markup or entities, so the text is mangled or vanishes. The exported HTML should show the text exactly as typed, keeping its line breaks.

Right now `export` writes a FONT tag using the text area's font name. Then it passes the raw text from `printableTextArea.getTextArea().getText()` through `nl2br` and prints the result. Only newlines are turned into <BR>. Everything else reaches the HTML untouched, so a "<" in the text can open a bogus tag, and "&lt;" typed literally would render as "<". The fix is to escape the text before `nl2br` runs. Escaping afterward would also escape the <BR> tags that `nl2br` inserts.

Order matters inside the escaping too: "&" must be replaced first, or the "&" in "&lt;" and "&gt;" would be escaped a second time. Quotes don't need escaping here because the text sits in element content, not an attribute. The font name concatenated into face="..." stays unescaped. A test should export text holding "<b>", "&amp;" and a newline, and check for "&lt;b&gt;", "&amp;amp;" and a <BR>.